The passport camera test runs on Robolectric's camera, but that camera calls the JPEG callback at once, before takePicture even returns. A device hands the JPEG over later. The photos are also named by the second, from a clock that the test does not control. The test should behave like a real device: the picture arrives after the shutter call, and photo naming follows a clock the test can advance.

Right now the JpegCamera shadow's takePicture fires the shutter callback and then calls jpeg.onPictureTaken synchronously with the test JPEG. That means the tool code under test gets its picture while still inside its own takePicture call. On a device that never happens, so the test can pass or fail for reasons that don't reflect real behaviour. It also hides any code that depends on state set after takePicture returns. I'll post the JPEG callback to a Handler on the main looper instead. Then it runs only when the test idles the looper, which is the natural place to check what happens after the capture.

The second issue is naming. The tool names photos by the second, and two captures within one wall-clock second probably collide or are nondeterministic. I'd rather not inject a clock into the production code. Instead I'll list com.lordetec.smartcare.tool in instrumentedPackages, so Robolectric instruments that package and its time calls follow the looper's clock. The tests can then advance time between shots and predict file names. The class comment should say why the package is instrumented, and the shadow's comment should note that the device delivers the JPEG later. Tests that expected the photo immediately after takePicture probably need an idle of the main looper; that still needs a look.